The share buttons on this screen open the "Share Via" chooser, but nothing is attached. Every one of the ten buttons sends an empty text/plain intent, so the app the user picks gets no content. Tapping a row's share button should pass that row's text along, so people can actually send the entry they chose.

In NameRowTwo's onClick, shareBtn1 through shareBtn10 all land in one branch. That branch builds an ACTION_SEND intent, sets the type to "text/plain", and hands it to createChooser. It never reads which button was tapped, and it never calls putExtra. So the payload is empty and identical for every row. The fix is to map the clicked id to its row's TextView, title_des_one1 through title_des_one10, and put that view's text in Intent.EXTRA_TEXT.

I'll keep the single shared branch and pick the view with a chained conditional on id. Splitting it into ten near-duplicate branches would repeat the intent setup each time. The final fallback goes to title_des_one10. That is correct only because the outer condition already limits id to the ten share buttons. I read the text at tap time with getText().toString(), so it matches whatever the row currently shows. This assumes those views are initialised before any click, which probably holds but needs a look.

The same empty-share problem exists in the sibling activities (NameRowOne, NameRowNine, ZeroThreeOne, Bani7, Bani9), and they get the same treatment. A test should tap each share button and check that the chooser's wrapped intent carries exactly that row's text, especially buttons 1 and 10.